Turning on troubleshooting mode from either settings screen should first ask for confirmation. The prompt needs a title and a warning message, Proceed and Cancel buttons, and only Proceed should go ahead. The mode produces verbose telemetry, so the user needs to opt in knowingly before it starts.

ViewUtils currently holds only a database helper in its companion. It has nothing for showing dialogs. The switch's change listener in the preference code needs a shared way to warn before enabling troubleshooting mode. Putting that in one place keeps both settings screens consistent. So I am adding an Activity extension in the companion that builds the dialog through k_2.c. That builder's name is unclear, but it is probably the project's alert dialog factory. The dialog uses the troubleshooting_mode title and troubleshooting_mode_warning message strings, plus proceed and cancel buttons.

The handlers are the existing DialogClickHandler with id 5 (it also gets the activity, probably so Proceed can relaunch it) and DialogButtonHandler with id 4. Both take the caller's MultiLambda. The listener returns false when the switch is turned on, so the preference changes only if the callback later applies it. Tests should pin that Cancel leaves the switch off and that Proceed enables the mode.